When a voice recording reaches the maximum length while the user is in cancel mode (finger slid away to cancel), the recording is still saved and delivered as a message. A recording the user chose to cancel should be discarded at the time limit, not sent.

In the timer runnable, once `time` reaches `MSG_MAX_TIME_SECONDS`, the code always calls `recorderManager.release()`, posts `MSG_TIME_OUT` and the delayed `MSG_DIALOG_DIMISS`, and calls `audioFinishRecorderListener.onFinish` with the file name. It never checks `currentState`. So if the user is hovering in `STATE_CANCELING` when the limit hits, the clip is finalized and handed off as though they had released normally. That goes against their visible intent.

The fix is to branch on `currentState` inside the limit check. When it is `STATE_CANCELING`, call `recorderManager.cancel()` instead of `release()`, and skip `onFinish`. I probably need to confirm that `cancel()` deletes the file the way the existing cancel path does. I keep posting both handler messages in either case, so the reset still ends the loop and the dialog still closes. A test should hit the limit in each state and check that `onFinish` fires only outside cancel mode.